The page menu's Auto-Reload dialog has a start/stop action that does nothing useful today. The lambda kind behind it is in the left-out group and throws an IllegalStateException when it is invoked. Pressing the button should act as a toggle. If the page's auto-reload timer is running, it should stop. Otherwise it should record a "start_auto_reload_timer" analytics event with the chosen interval, start the timer with at most one countdown active, and then run the caller's follow-up action. Without this, users cannot turn on periodic page reloads from the dialog.

SwitchedLambda.invoke dispatches on variant. Kind 2 currently sits in the combined case list with 0, 1, 3 and others that throw "SwitchedLambda kind … is left out". The dialog's button builds this lambda with the AutoReloadTimer in first, the BrowserViewModel in second, and a ValueProducer2 callback in third. Invoking it therefore throws. I will remove 2 from that list and give it its own case that casts the three captures.

The toggle reads the flow value behind timer.activeHolder. If it is true, I call timer.stop(). Otherwise I first send the start event through viewModel.analytics, using a singleton map keyed "interval" that holds the intervalHolder flow's current value. Then I start the timer inline, guarded by runningFlag: only when it is false do I set it to true, cancel any existing timerJob, and launch a new SearchCoroutine of kind 0 on timer.scope. I pass a null completion, which is why that constructor's completion parameter now has to be nullable.

Cancelling the previous job before launching means a stale coroutine cannot keep ticking next to the new one. Because of the flag check, a repeated press while the timer is already running does not relaunch the coroutine. onStarted runs in either start branch, even if the start was skipped. Probably the activeHolder and runningFlag flows mean different things and will need a look. Alongside this, the coroutine's casts move to ValueFlow, and the view model gains a lazy autoReloadTimer that reloads the page.

Tests should pin down four things. Kind 2 no longer throws. An active timer gets stop() and no event. An inactive timer emits exactly one event with the interval, ends up with one live job, and calls onStarted. A second start while runningFlag is true keeps the same job.